The login screen does not reliably check whether a user is already signed in. Its "welcome back" check on return goes through a manager that this screen never sets up. The login helpers for WeChat and auto-login also expect the screen to expose its managers under names it does not use. Returning users should skip the login form with a "欢迎回来！" toast. The password row, username, password and login button should still follow the app-wide password-login setting. The sibling login and register screens need the same account-manager wiring, so that they behave alike.

Today the fragment sets up only `deviceManager` in `initData` and keeps a `weChatAuthManager` field. In its resume path, after `applyFullscreenWindow()`, it calls `userManager.isLoggedIn()`. Where `userManager` comes from is unclear. Nothing in this fragment's `initData` assigns it, so the login-state check depends on something outside the screen. The password-related views read `FlashDreamApplication.instance.passwordLoginEnabled` to choose between VISIBLE and GONE.

The helpers around this screen have moved on. `AutoLoginCallback` logs in through `owner.authManager`, and `WeChatLoginAction` calls `owner.wechatAuthManager.loginWithWeChat()`. So the fragment must expose a `UserAuthManager` named `authManager` and rename its WeChat field to `wechatAuthManager`. The application's password-login flag is read as `shown`, so the four visibility lines and the comment above them need to use that name. The behaviour stays the same: VISIBLE when the flag is on, GONE otherwise.

I will create `authManager` in `initData` with `UserAuthManager.getInstance(requireContext(), SecureNativeManager.getInstance(requireContext()))`. That matches how `LoginFragment2` and `RegisterFragment` are being wired. `LoginFragment2` also switches its logged-in check from `loginManager` to `authManager.isLoggedIn()`. I could instead leave `userManager` in place and only add the new field. That would keep two sources of truth for the session, and the auto-login path would log in through one manager while the resume check asks another. One manager per screen, taken from the shared singleton, avoids that split.

The ordering constraint already noted for `deviceManager` now applies to `authManager` too. `initData` must run before the resume check and before any callback dereferences `authManager`, or that call fails. Other code that still reads `weChatAuthManager` or the old application flag name probably needs a look and an update alongside this. A test should check three things. A logged-in session on resume shows the welcome toast and navigates on. A logged-out session leaves the form in place. The four password views come out VISIBLE or GONE to match the `shown` flag. It would also help to confirm that the auto-login callback reaches `authManager.login` with the stored credentials.